MailPlusServerInfoManager exposes its server-capability checks as zero-argument functions, so callers read `isSupportX()`. These checks are plain boolean facts about the connected server and should read like them. Every caller, including the sticker emotion-category selection, needs to keep working with identical behaviour once the capability accessors change shape.

In Sticker's companion, STICKER_CATEGORY__VIRTUAL__EMOTION is a computed getter. It picks STICKER_CATEGORY__EMOTION_BLUE_TEXT when blue-text emotion stickers are supported, otherwise STICKER_CATEGORY__EMOTION_WITH_TEXT when text emotion stickers are supported, and otherwise STICKER_CATEGORY__OLD_EMOTION. It calls isSupportBlueTextEmotionSticker() and isSupportTextEmotionSticker() as functions. Once the manager turns these into read-only properties, the call form no longer compiles, so I switch to property access. The getter runs on every read, so it still follows the server's current answer, and the branch order stays as it is.

The same change has to go everywhere the manager's capability checks are called. That includes a second Sticker variant, the mailbox rules, the calendar, priority mailbox, quota, contacts and notification works, and the preferences fragment. None of these should change in logic. I am not writing a new test. The existing ones should still map each server-support combination to the same sticker category as before.